When the stock portfolio page becomes visible again, the news request reuses the old cursor. Returning to the page appends stale pages instead of refreshing from the top. The retry path that shows the loading view also reloads nothing. Each visit and each retry should load quotes, groups and a fresh first page of news.

In onBecomeVisible, the fragment calls loadIndexQuotes, loadPortfolioGroup, then loadPortfolioNews(lastPubDate, newsFilterType) and starts polling. lastPubDate is the paging cursor, and it keeps whatever value the last load-more left in it. So a revisit requests the page after the last one seen, and the result probably gets appended to the list instead of replacing it. The doc comment even says the request "uses the current cursor." My fix is to set lastPubDate to 0 just before the news call, and to update the comment so it says the cursor is reset and the first page replaces the list. I'm relying on 0 meaning "first page" to the presenter and the list adapter. That is probably how pull-to-refresh already treats it, but I still need to check it.

The other branch, later in the fragment, calls showLoadingView and showLoading and then returns true. It never triggers any request, so the loading state can hang. There I issue the same three loads with the cursor reset. I leave polling alone in that branch, since it likely was not stopped there. I inline the calls rather than extract a helper, which keeps the change small. A test should check that a revisit after paging calls loadPortfolioNews with 0. It should also check that the retry branch calls all three loaders.